In the abdominal pain checklist, checked states are unreliable. After the list scrolls, a box the user ticked can come back unticked, and an item the user never touched can appear ticked. The checkboxes need to show exactly what the user chose, as it was reported to the listener, however much the list is scrolled.

Today the adapter never sets the checked state in onBindViewHolder. It only flips holder.txt_item when the item is clicked, and then calls onPainSelected or onPainDeselected on the listener. Because RecyclerView reuses view holders, a recycled holder keeps whatever checked state its previous item left. The only record of what is selected lives in the views, and the listener probably keeps its own copy, so rebinding can show the wrong state.

I'll keep the selection inside the adapter as a Set<String> of item texts. On bind, the checkbox is set from that set. On click, the item is added or removed next to the existing listener call. A set keyed by text is simpler than a boolean array keyed by position. The cost is that two identical item strings would share one state, but the listener already tells them apart by text, so that is consistent. Setting the checked state before the click listener is attached avoids any stale-state problem.

A test should check these cases. Select an item, then scroll it off screen and back, and it stays checked. Unselected items never show as checked after recycling. Deselecting keeps the adapter's set and the listener in step.